The tone modulation classes use names that describe storage, not meaning. The value CassetteTape emits during leaders and blank stretches is called a "bit width". The tables it loops through for spaces and marks are called "lead-in" and "trailer" blocks. The methods that turn a gap or leader length into repetition counts are named after bytes and words. Anyone reading CassetteTape alongside OrangeModulation, PwmModulation or BitModulation has to decode these names. I want every modulation to use names for blank level, space and mark waves and cycles, bit waves and bit lengths, with no change in behaviour.

Today ToneModulation keeps tables[2] and tables[3] as payloadBlocks, tables[0] as leadInBlocks and tables[1] as trailerBlocks. It also holds a bitWidth field that CassetteTape returns as the sample level while a leader counts down and for blank entries. The subclasses fill bufferSizes from the payload block length times the speed. bytesFor and wordsFor are really the number of space and mark wave passes for a gap or leader; CassetteTape calls them for entry types 4 and 5. None of these names says what the value is for, so I am renaming them consistently: blankLevel, spaceWave, markWave, bitWaves, bitLengths, and spaceCycles/markCycles/spaceLength/markLength. I rename rather than just add comments because the names show up at every call site in CassetteTape, and a comment on the field would not help there.

This is purely a rename, so every formula must stay exactly as it is. In OrangeModulation that means count * 5 / 48 and count * 5 / 24 keep truncating in the same order, and headerDuration stays twice bitLengths[1]. The same holds for the PWM shifts and BitModulation's unsigned shifts. The abstract declarations in ToneModulation, the constructors of every subclass and the factory parameter all change together. The factory still passes 128 to each constructor whatever the argument holds; I am not touching that here. Other modulations and CassetteTape's remaining uses of the old fields probably need the same edit, so I will search the project for every old name.

A test should check that the values do not change. For OrangeModulation, spaceCycles(48) should be 5 and markCycles(24) should be 5. spaceLength should equal spaceCycles times the space wave length, and headerDuration should equal twice the one-bit length after construction. The sample stream CassetteTape produces for a gap and a leader should also come out the same as before.